The stage-script class no longer builds against the reworked game state. The game object now exposes its drawing surface, shared flag array, menu and counter helper under different names, and the entity classes name their fields differently. Every stage routine still uses the old names: setup, the tutorial overlay, the intro, the finale and the per-frame scripts. Please bring this class in line with the current API so the project compiles again. Each stage must behave exactly as it does now: the same positions, health values, phase transitions and drawing.

Stage holds the per-stage scripts. There is the overlay drawing with the blinking "skip tutorial" text and the stage-3 sprites. There is the setup routine that places the player and enemies for each stage number, and there are the phase machines in runScript, stepPlayer, updateIntro, runFinale and the later script. All of them reach into the game object through game.canvas, game.gameFlags, game.hud and GameState.reached, and into entities through fields like x, y, facing, action, hitTimer, kind, frameId, vars and timer. The game state class now has a screen field, a flags array of 70 ints and a menu field, so none of those references resolve.

The fix is a mechanical rename, with no change to the logic. On the game object, canvas becomes screen and gameFlags becomes flags. The drawing calls take their new names: drawImageAt, drawColoredText, drawTip, drawImageFlipped and setTextOffset. The other changed menu code already calls screen.setTextOffset and screen.drawColoredText, which suggests these names are right. The hud offset that stage 13/15 clears becomes menu.effectIndex. The counter helper becomes GameState.tickCounter with the same (array, index, limit) arguments.

The entity side needs the most care, because the new field names read oddly and I can't judge them by their names. The old position pair maps to y and width, facing to flags, action to extentY, kind to x and frameId to margin, and the vars slots to itemIds. The hit timer lives in itemIds[2], and the player's timer in itemIds[3]. Bullets are a different type, and their timer becomes value. I have to apply each mapping the same way everywhere. For example, the enemy-0 grab setup must still read horizontal position into slot 8 and vertical-plus-half-height into slot 9. The heights and widths tables must still be indexed by kind plus 2. The stage-0 and stage-14/16/17 enemy swaps must still test the kind field. If one site swaps two of these, it still compiles but quietly moves an enemy or breaks a phase.

I'm not fixing the logic while I'm here. The bullet loop still dereferences every slot whenever bulletCount is positive. The stage-9 sub-steps, the frame-86 and frame-112 exits and the gameFlags[33] floor of 30 all keep their current conditions. The stage-0 phase value of 100 also stays as it is. Several comments still mention gameFlags, vars, timer and reached. Updating them to the new names would avoid confusion, but the code is what matters for the build.

Other files need checking alongside this one. That means whatever constructs Stage and calls its methods, and the entity classes, to confirm that advance, moveBy, startHitDelay and grabDir keep their names. The level loader has moved from stageVars to flags in the same way, so the game state is probably being reworked in one pass. I should grep for any remaining old names after the edit.

A test should pin down behaviour, not names. After setting up stage 0, the player should hold unit*16 and 1000 in its two position fields, and every enemy should have health 2000 and hit timer 1000. Stage 13 should leave enemy 0 at health 20000, extentY 14 and vertical position unit*9, with bulletCount, hitCount and menu.effectIndex at 0. runScript phase 0 should move to phase 1 only once tickCounter passes 8. stepPlayer with phaseId 0 at animStep 0 and facing 1 should move enemy 0 up by the first moveSteps entry. Running these before and after the rename should give identical results.